BasketFragment imports several types and functions under misleading aliases. `ActivityLauncher` appears as `ActivityResultLauncherHolder`, `registerActivityLauncher` as `registerDestinationForResult`, and the generic `AppEvent` as `UndoEvent`. Anyone reading the fragment sees names that exist nowhere else in the codebase, and `UndoEvent` suggests a narrower type than the one actually accepted. Drop these aliases so the code uses the real declared names. Behaviour must stay exactly the same. The aim is readable, searchable code that matches the sibling menu fragments being cleaned up the same way.

The fragment holds `addressAutoCompleteDestinationForResult`, typed as the alias `ActivityResultLauncherHolder`. In `onAttach`-style setup after injection, it assigns that field through `registerDestinationForResult(this) { viewModel.handleEvent(ActivityResultEvent(it)) }`. `showItemRemovedSnackbar` takes an `UndoEvent`, which is really `app.events3.AppEvent`. The comment in that method already explains why the parameter is broad: undo sends back either `BasketItemUndoRemoveEvent` or `UndoItemRemovedEvent` unchanged. The alias `UndoEvent` hides that breadth and reads as if a dedicated undo type existed. The other two aliases give nothing extra and mean that grep for `ActivityLauncher` or `registerActivityLauncher` finds only the import lines in this file, not the places they are used.

I plan to replace these three aliases with plain imports and update their three use sites: the field type, the registration call and the snackbar parameter. I'm leaving other aliases in the file alone for now, such as `resolveString as resolve`, `EditAreaLocation as SearchByLocationEvent` and `UndoRemoveItemEvent as UndoItemRemovedEvent`. The other menu fragments are doing the same selective cleanup, so this scope matches theirs. Before importing `AppEvent` without an alias, I need to check that no other import or local declaration in the file is already named `AppEvent`, `ActivityLauncher` or `registerActivityLauncher`. A clash would otherwise show up only at compile time.

This is a pure rename at source level, so the bytecode and runtime behaviour should not change. The main check is that the module compiles. An existing test covering the undo snackbar is worth running, to confirm that both event kinds still reach `viewModel` unchanged after tapping undo. So is one that checks the address autocomplete result is forwarded as `ActivityResultEvent`. No new test is needed just for the renamed identifiers.